In SportInfoDB, the local variable holding the start-of-day timestamp for each sport record is called `tempTime`. The name hides what the value means. It should be renamed so the day-bucketing logic reads clearly for anyone maintaining the save path. Behavior must not change.

For each incoming SportInfo entity, the code formats the record's time into a local "yyyyMMdd" string with DateConvertUtils.convertUTCToUser. It multiplies by 1000 as a long first, because the int would overflow. It then parses that string back with convertUserToUTCMill and divides by 1000 to get seconds. The result is the start of the record's local day, and it is added to timeSet if it is not already there. The existing comment already says this moves the record to the start of its local day, yet the variable is named `tempTime`. That sounds like a throwaway rather than a day key.

I'm renaming it to `dayStart` and leaving every other part alone. The same two conversion calls stay, as do the contains/add check on timeSet and the delete-by-timestamp step that follows. `tempTime` is probably local to this block, but I'll check the file for any later uses that also need the new name. No new test is needed. Existing tests of the save path should still pass unchanged.